The news-book recommend screen doesn't compile. It still imports data binding from the old support-library package, and it imports EventTracker from a package the project no longer uses. Point both at the current locations so the screen builds again along with the rest of the recommend module.

This Java class in the recommend package imports DataBindingUtil from android.databinding, which is the pre-AndroidX location. The project now uses androidx.databinding, so that import no longer resolves. It also imports EventTracker from com.obderen.gungunbook.track. Neighbouring screens that change together with this one, such as EndBookUI and RankUI, are being moved to com.obderen.gungunbook.tracker. RankUI was pulling EventTracker from yet another package, analytics. To get the recommend screens to agree, I'm moving everything to the tracker package rather than keeping the old track path alive in parallel.

ActivityNewsBookBinding is now a hand-written class. It extends androidx ViewDataBinding and exposes toolbar, tabLayout and viewPager, so the androidx import matches what it expects. RankUI's tracking call is being renamed from trackEvent to onEvent. I still need to check the tracking calls in this file against the EventTracker in tracker. The build compiling is the real test here, along with the screen inflating and its tabs showing.